The generated data-binding mapper fills its lookup table of binding variable names using hard-coded integers from 0 to 19. Those numbers only match the real variable IDs as long as the generated ID class happens to number them the same way. If a variable is added or removed, or IDs are numbered differently, the mapper quietly maps names to the wrong IDs. Reverse lookups such as converting an ID to a name then return the wrong result. The table should always agree with the actual variable IDs, however they are numbered.

Right now the static initializer in the nested class puts twenty entries into sKeys, a SparseArray sized to 20. Each key is a literal integer, 0 for "_all" through 19 for "upgradeModel", in alphabetical order. The code assumes the BR field values follow that exact alphabetical, zero-based order. That holds only by coincidence of generation. Nothing ties the literal 1 to BR.barColor, so the table and the real IDs can drift apart without any compile error. Name lookups by ID would then be wrong at runtime.

The fix is to key each entry on its BR constant: BR._all, BR.barColor, and so on through BR.upgradeModel. The string values and the entry count stay the same. Changing the numbers to match today's BR values would just move the fragility, because the next regeneration could break them again. Referencing the fields also means a renamed or removed variable fails at compile time instead of silently misbehaving. It depends on BR being resolvable from this file. I need to check whether the import or package already covers it, since the unchanged lines don't say. The capacity hint of 20 still matches the twenty puts, so it can stay.

A test should iterate every public int field on BR. For each one it should assert that looking that value up in sKeys, through the mapper's convertBrIdToString or whatever reverse-lookup the mapper exposes, returns the field's own name.